Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and returns every view in it. The locator screen test, the pharmacy order, medication list and reminders tests all define an identical `all(view)` function and import `ViewGroup` only to support it. The duplication invites drift and clutters each test with plumbing. These tests should use one shared view-walking helper from the common testing package, the same way they already share `texts`, `waitFor` and the other helpers. Their behaviour must stay exactly as it is today.

Today this test class ends with a private `all(view: View): List<View>`. It returns the view itself followed by the recursive walk of its children whenever the view is a `ViewGroup`. That is a depth-first, pre-order flattening. The tests use it to find the first `ListView` under the activity's decor view, to find filter controls by content description, and to find a `CheckedTextView` by its text and checked state. `listed()` uses it the same way to read facility names out of the list. The medication list, place-order and reminders tests hold byte-for-byte the same function. That is duplicated plumbing. The shared `org.kp.testing` package already provides `texts` and the other helpers these tests import, so the walk belongs there too.

The fix is to rely on a `views` function in `org.kp.testing`. I import it here and replace every call to `all` with it. Then I delete the private helper and the `ViewGroup` import it alone needed. The other test classes get the same treatment. In the medication list test, the local `texts` helper stays, but it now filters over `views`. The reminders test nests the walk, calling it on a `RecyclerView` found by an outer walk, so the shared function has to accept any `View`, not just a decor view. I choose the name `views` over keeping `all` because `all` collides in spirit with Kotlin's `Iterable.all` predicate and reads poorly at call sites like `all(filter).first {}`. `views(filter)` says what comes back.

Order and inclusion matter. Call sites use `first`, `firstOrNull` and `single`. For example, the test clicks the first `CheckedTextView` whose text is "Hospital". If the shared helper traversed in a different order, or left out the root view, a different match could win. So the shared `views` needs to keep pre-order traversal with the root first and return a `List<View>`, which `filterIsInstance` and `first` work on. It should also include hidden views rather than filtering on `isShown`. Callers like `texts` in the medication list test and the switch lookup in the reminders test apply `isShown` themselves. I still need to check that the shared `views` really matches these semantics before relying on it. I also need to check that `View` stays imported here for other uses, such as `MotionEvent`-related code.

No new test is needed. The existing screen tests are the check. The locator search-to-details flow, the filter's "Hospital" toggle, and the pharmacy and reminders flows should all pass unchanged. The build should also show that no leftover `all` references or unused `ViewGroup` imports remain in the files I touch.